The shelf, bookmarks and markers cloud keys are saved as JSON text, but the store hands values back as XML that gets read into maps and lists. As a result, the parsing path that takes already-parsed maps finds none of the sections it expects, and saved shelves, bookmarks and markers come back empty after a round trip.

The stored value should use a structure the store's XML reading can turn directly into maps. That structure holds the same six sections, each a list of entries made of positional text fields. Data written by the app must read back with the same entries and field order.

Right now ShelfData.serialize builds a JSONObject. It holds the key plus six snake_case members, from item_order to options. toJson turns each String[] entry into a nested JSON array and writes every other entry as a string, or as JSONObject.NULL. On the way back, parse(String) runs the text through new JSONObject and JsonUtils.toMap. parse(HashMap) then expects each section to be a List, and fromList turns inner lists into String[], null entries into null and anything else into a String. That only works if whatever calls parse(HashMap) gets maps built from JSON.

The store returns text that JsonUtils.parseXmlResult probably runs through XmlMapUtil, with "item" as the collection element. A JSON blob sitting inside that response never becomes maps. So parse(HashMap) sees no item_order or other keys, and every section ends up as an empty list. The cleanest fix is to make the value itself XML that fits that reader. I will write one element per section and wrap every entry in an item element. An entry's fields go in numbered children c0, c1 and so on. I considered keeping JSON and decoding a string inside parse(HashMap), but the store path delivers maps, and tunnelling JSON through XML text would need its own escaping for no gain. The fields need numbered names because the reader builds maps keyed by element name, so repeated identical child names would collide.

Reading a section means collecting the c-prefixed keys of each item map into a TreeMap keyed by the parsed integer. This keeps c10 after c2 and does not rely on the map's iteration order. Keys that do not start with c, or whose suffix is not a number, are skipped. The row length is the highest index plus one, and any gap is filled with an empty string. To keep the six sections in one place, I will use a fixed list of section names and two small accessors mapping an index to a field. parse(String) has to wrap the text in a single root element, because the sections are siblings. It returns early on null or empty input, and only delegates to parse(HashMap) if the map is non-null.

There are some behaviour shifts to accept. Plain string entries are now written as one-field items and come back as String[] of length 1, not as String. A null entry, or a null field, is written as empty text and reads back as "". Text is escaped for &, < and >, which is enough for element content. The key is no longer written into the value, so the key parameter goes unused in serialize. An empty item reads back as a zero-length array.

Callers that read itemOrder or other sections expecting String elements still need a look, since everything now comes back as String[]. Values already saved as JSON will probably fail to parse as XML, and the user would see empty data. I need to check whether XmlMapUtil returns null there or throws, and whether some fallback or migration is needed. The org.json imports go away from this file.

A test should round-trip data through serialize and parse(String) for all six sections. It should check field order with more than ten fields, text containing &, < and >, null fields becoming "", single-string entries becoming one-element arrays, and empty sections. A second test should feed parse(HashMap) maps shaped the way the store's XML reading produces them.